Composable lambdas on the permission screen are built through an opaquely named helper, `a0_2.e` from package `o2`. It hides what the call does. The sibling screens (the cycling schedule, account security and ride-together record list items) are moving to the readable Compose runtime entry point for remembered composable lambdas. This screen should follow so the code base reads consistently and reviewers can tell at a glance that these are remembered, keyed composable lambdas. Behaviour, keys and arguments must stay the same: the Scaffold content and the reject dialog's title and description render as they do today.

Today the permission screen wraps three lambdas with `a0_2.e(key, true, lambda, composer, 54)`. One is the Scaffold content lambda keyed 1231020955, which forwards to PermissionViewContent with state, onAction and the padding. The other two belong to the reject confirmation dialog. The title, keyed -278201881, calls ItemTitle. The body, keyed 127278063, calls ItemDescription. The helper's name says nothing about what it does. It takes a key, a tracking flag, the lambda, the composer and a changed mask, and returns a `g_2`.

The other screens swap the same call shape for `ComposableLambdaKt.rememberComposableLambda` with identical arguments. They also use `composableLambdaInstance` where `a0_2.c` was used. That suggests `a0_2.e` is simply the remembered variant. So I use the named runtime function directly, keeping every argument as it is. I prefer this to adding a local wrapper or alias, which would only move the unclear name somewhere else. The result goes into the same `g_2` local or cast (`q_2`, `p_2`) as before. That only holds if `rememberComposableLambda` returns a type those casts accept. The other screens rely on this, but I'll confirm it when compiling.

The keys need care. Comments elsewhere say lambda keys must match the numbers the target function passes to `ComposerKt.Q`. I keep 1231020955, -278201881 and 127278063 exactly. The `true` flag and the 54 changed mask also stay as they are, so group identity and stability inference don't shift.

Imports change as well. I add `androidx.compose.runtime.internal.ComposableLambdaKt` and drop `o2.a0_2` once nothing in the file uses it. `o2.g_2` stays because the title local is still typed with it. I should search the file for any remaining `a0_2` use before removing the import. A test would check that the permission screen renders its content, and that rejecting an item shows a dialog with that item's title and description. Recomposition with a changed reject item should refresh both.